BleSession still logs through the old terse logger methods, `d`, `c` and `e`, while the surrounding code is moving to a logger with descriptive level names. The mix makes BLE logs harder to read and filter by severity, and it keeps this class tied to an API the rest of the app is leaving. Every log statement in the session (notify subscription, connect, UUID parsing, write readiness) should go through the descriptive API at a fitting severity. Connection and notify behaviour must not change.

BleSession writes its diagnostics with single-letter calls. `Logger.d` covers the notify subscription loop, the null-gatt-service case, `connect`, and the ready flag in `write`. `Logger.e` covers a bad BLE UUID array size. `Logger.c` takes a tag, a message and a trailing `null`, and logs the result of `BleManager.instance.connect`. Neighbouring classes such as GattCallback and the activities already call `Logger.debug` from `app.fileio.Logger`, so this file is one of the stragglers. I map `d` to `debug` and `e` to `error`. `c` probably means a warning-level entry, so it becomes `warn`, keeping the same three arguments including the trailing `null`. I still need to confirm that `warn` accepts that signature, and whether this file's Logger import points at the new class or needs updating.

One edge case matters more than the renaming. In `connect`, the call to `BleManager.instance.connect(remote, this)` sits inside the string template of the log message, so the connection is only started because the log line is built. I keep the expression exactly where it is. If it moved or the message were dropped, `connect` would never reach the manager. The tags stay as they are: `tag` in most places and `connection.TAG` in the null-service branch. Message text is unchanged so existing log searches still match.

A test should check three things. `connect` still calls `BleManager.connect` exactly once with the GattCallback that is stored in `bleGattCallback`. A bad UUID array logs at error level. `write` still logs the ready state at debug level before it starts the task or defers it.